Two queued offline requests are stored wrongly and misbehave when replayed. When the update-order-priorities call fails on the network, it is queued under a different external id than the same call queued while offline. The order-received status is queued so that replay sends it to a different API service than the one the live call uses. Both paths should be consistent, so queued requests replay exactly as the live call would.

In the update-order-priorities flow, the online path's onError stores the message with storeOfflineMessage("1", ..., 0, 9). The existing comment there says the offline branch further down stores it under "-1". The item is then keyed differently depending on whether the network was down before or during the call. Anything that looks up or deduplicates queued items by externalId would treat them as different. I want both to use "-1". I won't change the offline branch to match "1" instead, because "-1" is already the value passed to logNetwork in this method, so it is probably the intended sentinel.

The order-received status call goes online through secondaryApi. Both its error handler and its offline branch queue it with apiType 2, and per the existing comment that replays through primaryApi. I'm switching both to apiType 1, which per the comment I'll write routes the replay to secondaryApi. I still need to confirm in the replay dispatcher that 1 maps to secondaryApi. Messages already persisted with apiType 2 will keep replaying the old way; that probably needs a look. A test should queue each request through both the error and offline paths and assert the stored externalId and apiType, and check that the replay hits secondaryApi.